Adding a named item through the item store is broken. A label such as "Smith, John" is not split into last and first name at the comma, and the SQL insert is built with no separators between columns and values and no closing parenthesis, so it cannot run. The string table that supplies the SQL fragments is also empty. The store should again insert named items with the name split correctly and a valid statement. It also needs to compile against the current shared list and application-context helpers, which the keyword cache already uses.

Today `insertNamed` trims the label and looks for the split point with `lastIndexOf("")`. Searching for an empty string always returns the string's length, so `k` is never -1. The `splitName` block therefore always takes the "found a separator" branch, with the split point past the last character. The intended separator is a comma, so that "Last, First" splits into its two parts. Searching for "," restores that, and a label without a comma goes back to the `k == -1` path.

The insert statement has the same kind of fault. It joins `strings[11]`, the table name, `strings[4]`, `strings[13]` and `strings[15]`, then `strings[6]`, `strings[7]` and the three `ReaderDatabase.sqlText` values for first, last and `s1`, but every glue literal between them is "". The columns and values run together and the value list is never closed. I need ", " between the two column fragments, between the two column and value pairs, and between each of the quoted values, and ")" at the end. I keep using `sqlText` for quoting rather than building the text another way, because the three values are already quoted through it.

All of those fragments come from the static `strings` table. Its two data blocks are empty strings, so the loop that fills the 26-entry `decoded` array has nothing to work on, and the entries the SQL and other lookups depend on probably end up null or empty. Setting `blocks` to its proper contents is what makes `strings[4]`, `strings[11]` and the rest meaningful. I leave `blockKeys` (119 and 14) and the loop alone, and I treat the block contents purely as data to put in place.

Other parts of the project are moving too. The keyword cache now calls `buildIndex(items)` where it used to call `indexById`, so `ItemStore.load` has to follow. Otherwise it no longer compiles against the shared lookup-list helpers. In the same way, `insertNamed`, `readRecords` and `findByName` read a flag through `Flags.current()`, and these three calls move to `AppContext.getFlag()`. That accessor needs a look, because the config page in the same change is switching to `AppContext.getSessionKey()`. If `getFlag` is being retired, these three calls should follow suit rather than point at something that is going away. The `findById` to `findItem` rename in the keyword cache may also touch this class elsewhere, so I will search for remaining callers.

A test should insert a label such as "Smith, John" through `insertNamed` and check that last and first are stored separately and that the statement runs without a syntax error. It should also check a label with no comma and a label longer than 128 characters, which the length check handles. A blank label should still return -1, and `findByName` should return the inserted item after reload. The new `AppContextTest` sets up a `Catalogue` database, which is probably a fixture I can build on for this.